Our Smack extension providers extend ExtensionElementProvider as a raw type, and their parse methods return only a generic Element. That produces raw-type warnings and forces callers to cast the result. Each provider should declare the concrete extension type it produces, so parse results are typed without casts.

Right now TimestampExtensionProvider, which is nested inside TimestampExtension, extends the raw ExtensionElementProvider. Its parse method returns Element, the only reason Element is imported. The real object it builds is a TimestampExtension, but the signature hides that. Any caller that wants the timestamp has to downcast, and the compiler flags the raw type. The clean fix is to parameterize the provider with TimestampExtension and narrow parse's return type to match. That is a valid covariant override. Once nothing refers to Element, its import can go. I keep the parsing body as it is, including the comment about reading the attribute before the parser advances.

The same pattern applies to the sibling providers in this package: Chatroom, Unsubscribed, Conference, ConferenceAction, ConferenceTermination, Status (which produces DeliveryNotificationExtension), WorkGroupName, Robot and Revoke. I change them together for consistency. Any existing casts at call sites or in registration code probably become redundant, which is worth a look. A test should parse a sample timestamp element through the provider and confirm the typed result carries the expected value with no cast.